The native-ad row adapter still extends the project's own recycler base class and holder type. The feed is moving to plain androidx RecyclerView adapters so rows can be combined, for example a single-item wrapper row next to other sections. This adapter can't take part in that: its view-holder creation signature is not the one RecyclerView calls, and it reads binding fields under names the item binding no longer uses. I want the native-ad row to work as a standard RecyclerView adapter, with the same visible behaviour: simple-layout hiding, the force-dark background, filling each container only once, and optional margins.

Right now NativeAdAdapter extends recycler.RecyclerAdapterBase and returns recycler.BaseViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent, which does not match the androidx Adapter contract, where the parent is a ViewGroup. The bind code uses binding.root and binding.nativeAdContainer. The trending adapters are already moving to binding.rootLayout, so the item bindings probably expose the root and the ad slot under different names now: rootLayout and secondary. The adapter has to follow both the base-class move and the field names.

I'll import androidx's RecyclerView.Adapter and RecyclerView.ViewHolder under the old names, RecyclerAdapterBase and BaseViewHolder. That keeps the body and the signatures readable without renaming every use, and it matches what the Kotlin TrendingVideoAdapter does. The class then extends RecyclerAdapterBase<BaseViewHolder>. onCreateViewHolder takes a ViewGroup and casts it to RecyclerView before calling CameraHelper.inflateNativeAdItem. I could widen the CameraHelper inflate helpers to accept a ViewGroup instead. But the Java TrendingVideoAdapter also casts at the call site, so leaving the helper alone keeps this change local. The cast is sound as long as RecyclerView is the one creating holders. If something else calls onCreateViewHolder with a different ViewGroup, it will throw. I still need to check that NativeAdHolder now extends the androidx ViewHolder and still exposes binding and adapter, because the bind path reads vh.binding, vh.adapter.forceDark and vh.adapter.applyMargins.

The bind behaviour should stay as it is, apart from the field renames. When AppConfig.useSimpleLayout is set, the root view is hidden through TextViewUtils.hide and nothing ad-related runs. Otherwise, force-dark swaps the root background to bg_force_dark_native_ad. The container is populated only when its childCount is <= 0, so a recycled holder that already holds an ad is left alone. Margins are applied only when applyMargins is true, and they cast the root's layoutParams to MarginLayoutParams. That cast depends on what the parent supplies, which becomes more relevant if this adapter sits inside a wrapper row. The FrameLayout cast on secondary assumes that field is still a FrameLayout in the layout, and I should confirm it.

A test should attach the adapter to a real RecyclerView and check that getItemCount is 1 and that a holder is created without a cast failure. It should check that simple-layout mode hides the root and does no ad work, and that force-dark sets the background. It should also check that binding a holder whose container already has a child leaves that child in place, while an empty container gets populated when nativeAd is non-null.